On the operator redeem screen, pressing Enter on a hardware keyboard in the custom redeem field starts the custom redeem twice, once on key down and once on key up. It should start only once per press, and the soft keyboard's Done action must keep working.

The editor action listener on the redeem field calls onCustomRedeem whenever actionId is IME_NULL or IME_ACTION_DONE, then returns true. With a physical Enter key, the callback comes with IME_NULL and a KeyEvent, and it probably arrives for both ACTION_DOWN and ACTION_UP. So the redeem flow runs twice per keypress. The soft keyboard's Done action usually passes a null event and fires once.

I'll keep the actionId check and the return true, so both key phases are still consumed. Inside it I'll call onCustomRedeem only when the event is null or its action is ACTION_DOWN. Checking for null first matters, because a null event would otherwise throw. Filtering on key up instead would leave the down event consumed with nothing done, so I'm choosing down. A test should send an Enter down/up pair and check for a single redeem, and also check that a Done action with a null event still redeems once.